The one-argument callback classes, including StartSmsCountdown, extend and implement opaque types (nc0, ry) and return t91.a. Readers can't tell what these types are. These callbacks should be written against the standard Kotlin lambda, function and Unit types so their role is obvious.

StartSmsCountdown is a one-argument callback. Each call starts a new one-minute countdown, ticking every second, into the view model's countdownNotice. It ignores its argument and returns t91.a. It extends nc0 and implements ry, names that say nothing. By their shape they act as a lambda base, a one-argument function interface and the Unit singleton. Other callbacks in the project follow the same pattern: GiftListCallback, OrderUrlCallback, ToggleVoicePlayAction, ReportSuccessCallback and others. So I'll switch the whole group to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The alternative is renaming the local types in place, but that keeps a parallel copy of standard types that callers would have to map by hand.

Callers that hand these objects to code expecting ry probably need checking. It's likely the same interface, but that needs a look before nc0, ry and t91 can go. The body stays the same: pb1 still gets 1000L and 60 * 1000L, and the z90 checks are kept. A test should confirm that invoke returns Unit.INSTANCE and that the object can be used as a Function1.